The ad network providers' `createHandler()` methods return objects with misleading names: AdMob gives back a "LoaderFactory", AppLovin a "ClassLoaderHelper", Pangle a "PagConfig" and so on. None of these names says the object is the network's adapter. The handlers should be consistently named as per-network adapters, so the mediation code reads clearly and is easier to maintain.

Each provider's `createHandler()` builds an `AdapterBase` from `getPath()`, and the concrete type it builds has a name unrelated to that role. In the AdMob provider, `createHandler()` makes a `LoaderFactory.Builder` when `isSdkAvailable()` is true. On the fallback path it builds a plain `LoaderFactory` and returns it. I want each of these types renamed to say what it is: `GoogleMobileAdsAdapter` for AdMob, and likewise `AppLovinAdapter`, `HyBidAdapter`, `BidMachineAdapter`, `HyprMxAdapter` and `PangleAdapter` in the other providers. I'll rename the locals to match. I am not adding a wrapper or alias, because that would keep the confusing names alive.

This is a pure rename. The step/seed counter arithmetic, the switch branches and the return type stay exactly as they are. The class declarations and every other reference to the old names need updating too, and `LoaderFactory.Builder` becomes the nested `Builder` on the renamed class. A test only needs to check that each provider's `createHandler()` still returns a non-null `AdapterBase` of the expected adapter type.